The service sheet screen builds each map marker's title by wrapping the place name (`a0`) in a StringBuilder and String.valueOf before turning it back into a String. This applies to museums, cinemas, cultural centres, hospitals, congress centres, petrol stations, car parks, stations and post offices. The result is just the name, so the wrapping only adds noise to nine near-identical blocks and makes them harder to read and compare. I want the title code to read simply as "the place's name", with exactly the same text on every marker, and with the same tidy-up in the other map screens that do the same kind of thing.

In each category branch of FichaServicios, the marker is created with `mapView.addMarker(new MarkerOptions()...)`. Position comes from `a19` and `a20`, and the snippet comes from a category string resource such as `R.string.museos` or `R.string.correos`. The icon is taken from the `icono` BitmapDrawable. The title, though, is built as `new StringBuilder(String.valueOf(aux.getString("a0"))).toString()`. That creates a builder from a string that is already a String and immediately reads it back. The marker shows the same text as the value of `aux.getString("a0")`, so the wrapper does nothing except make every branch harder to scan.

The fix is to pass `aux.getString("a0")` straight to `.title(...)` in all nine branches. The only question is whether the wrapper ever changes the value. `getString` returns a String, so `String.valueOf` takes its Object overload. The only case where that differs from the raw value is a null, which would become the text "null". `aux` is probably an org.json JSONObject, and its `getString` should throw a JSONException when the key is missing rather than return null. I still need to check that, and confirm that a JSON null in `a0` reaches the marker as the same text either way. If that holds, the displayed title is unchanged for every input that reached the marker before. A missing key still throws from the same call as before.

I could add a small helper that builds a marker from `aux`, a snippet resource and an icon, since nine blocks differ only in those. The code clearly invites that. But merging the branches touches their surrounding logic, including map entries and comments about markers with no map entry. That is a bigger and riskier change than the readability problem calls for. For now I am keeping each branch's structure and changing only the title expression, so each block stays easy to check against its neighbours.

The same noise appears elsewhere, so I want those files to match. QuetengocercaDormirycomer uses `""+aux.getString("a0")` for restaurants, bars, cafeterias, hotels, hostels, apartments and more. FichaRutaMapaActivity and QuetengocercaVisitarActivity append `+ ""` to `aux.getJSONObject("nombre").getString("text")`. In each case the empty-string concatenation on a String is a no-op apart from the same null caveat, so all of them can pass the value straight through. FichaTwitter's background task returns `Integer.valueOf(0)` where autoboxing of a plain `0` gives the same result. A comment there already says onPostExecute ignores that result, so it belongs in the same tidy-up. I should search the project for any remaining `new StringBuilder(String.valueOf(` or `""+` title patterns so the screens stay consistent.

Nothing else has to change. The snippets, positions, icons and the code that follows each marker creation stay as they are. Marker titles are probably not matched against stored keys anywhere, but if some listener or info-window code compares `marker.getTitle()` with a value, I should confirm it still gets the identical string. It should, given the reasoning above.

A test would feed a JSON object with a known `a0`, plus `a19` and `a20`, through each category branch. It should assert that the resulting marker title equals `a0` exactly, including names with accents, spaces or an empty string. It should also check that the snippet still matches the category resource. A second case should use an `a0` value that is not a plain string, such as a number, to confirm the title is that value's text form. Equivalent checks for the route and "what's nearby" screens would pin down that their titles equal the `nombre` text unchanged.